On the store details screen, the store info header (the back button, title and close button at the top of the store info page) comes through the binding only as a plain view. Code that needs the back button, the title or the close button has to look them up by hand. The header should be reachable as a proper included layout with typed access to those child views, and its binding should follow the store details binding's rebind and pending state the same way the toolbar already does.

Right now StoreDetailsBinding2 treats store_info_header as a view with an id. It maps R.id.store_info_header to slot 78 in viewIdMap and passes allocated[78] to the StoreDetailBinding constructor as an android.view.View. Only the toolbar is declared as an include under the root at index 0, with its binding in slot 41, and only toolbarBinding is registered through setContainedBinding. So nothing inflates a child binding for the header, and its buttons and title have no typed fields.

I want to treat the header like the toolbar. The header gets declared as a second include under the same root index 0, keeping slot 78, with layout R.layout.store_info_header. Its entry comes out of viewIdMap so the slot isn't claimed twice. The constructor argument is then cast to StoreInfoHeaderBinding, and I register it with setContainedBinding right after toolbarBinding. That ties its rebinding and pending state to the parent. The abstract StoreDetailBinding field and constructor parameter change to StoreInfoHeaderBinding to match. The new binding has infoBackButton, infoTitle and closeButton, and no variables.

Slot 78 has to stay inside whatever count is passed to mapBindings. I still need to check that count covers 78. Any caller that used storeInfoHeader as a View now needs storeInfoHeader.getRoot() or the typed children, and I still need to look for those. A test should inflate the details layout and check that storeInfoHeader is non-null, that its three child views resolve, and that hasPendingBindings on the parent reflects the header's dirty state.